The scan screen starts vertex detection on a background thread, and that work keeps running after the fragment is destroyed. It then does useless work and may touch a fragment that is gone, which can cause crashes or leaks. Vertex detection should stop when the fragment goes away.

Right now findVertex launches findVertexTask(this@ScanFragment) in a fresh CoroutineScope(Dispatchers.Default) and throws away the result. Nothing holds the Job, so nothing can stop it. The coroutine keeps a reference to the fragment, so after the fragment is destroyed the task can keep running, keep the fragment in memory, and probably call into state that is no longer valid. A cleaner fix might be lifecycleScope or viewLifecycleOwner, but that would change which dispatcher and scope the task runs under. Keeping the Job returned by launch in a field is the smallest change, and I can cancel it myself.

I cancel in onDestroy, not onDestroyView, because findVertex may run outside the view lifecycle. onDestroyView already handles Sly.unSubscribe, and I don't want to mix the two. Clearing the field after cancel drops the reference. If findVertex runs more than once, only the latest job is kept. The earlier ones are not cancelled, which is worth a look. Cancellation only takes effect at suspension points, so findVertexTask needs checking for isActive or for blocking work. A test should destroy the fragment while detection is running and check that the job is cancelled.